The UPI tests do not check which endpoint each UPI step calls. A second checkout in the same session may serve stale cached intent responses. It may also send the UPI ID screen or the panel's second step to the wrong URL. The UPI ID screen should go to the stage base URL setting. The panel's second step should go to the epUrl returned by its first step. I want a test that pins this down for a fresh checkout after a completed one, so a regression in request routing shows up in the tests.

The UPI options test opens the panel with a private helper: it taps upi_intent and then waits until upiLayout is visible. Another suite now needs the same step, because the apps screen only gets its links after the panel has cached them. So I move the helper into the shared Upi test object and have the local openPanel delegate to it. Keeping two copies would let them drift apart. Next to it I add a way to see where the SDK actually sent requests. It reads the "SABPAISA API CALL..." log tag through ShadowLog, keeps the "Request : " entries and strips that prefix, so I can compare plain URLs.

The new assertions go at the end of the existing success flow, after the 902 result. I clear the cached intent responses first so that nothing from the finished checkout is left over, then open a new options screen. Clearing ShadowLog just before each step means every check covers only that step's requests. For the fallback mode I wait for IntentCache.lastResponse to be filled, then assert that Flow.GATEWAY was requested and the upi/intent/ URL was not. Opening the panel should do the reverse: request the upi/intent/ URL and not the bare gateway.

Each check needs that exclusion as well as an inclusion, or a step calling both URLs would still pass. The assertion message prints the full request list to make failures easy to read. The test should fix which URL each step requests once the cache is reset between checkouts.